Our Bluetooth session handler can get stuck or leak after a restart or teardown. If the adapter refuses to turn back on, restartBluetooth stays blocked for good and no later restart can run. tearDown also leaves the broadcast receiver registered, so adapter events keep arriving after the session is gone. Both should clean up properly.

At present restartBluetooth sets bluetoothRestarting, disables the adapter, waits a second, then calls bluetoothManager.adapter.enable() and ignores what it returns. The only thing that clears the flag is the adapter reporting that it is on again. If enable() returns false, that report may never come, and every later restartBluetooth returns early. The fix is to check the boolean result and reset the flag when enable() refuses. I keep the usual path, where the state-on broadcast clears the flag, exactly as it is. The guard comment needs updating to name both ways the flag gets cleared.

tearDown removes the router entry, clears bluetoothSateChanged and cancels child coroutines, but the receiver stays registered with applicationContext, so it leaks and keeps handling state changes. I'll unregister it there and drop the comment that justified leaving it. One thing to check: unregisterReceiver throws if it runs twice, so a second tearDown needs a look. Tests should cover two cases: after a refused enable, another restart must go ahead, and after tearDown, broadcasts must no longer reach the handler.